Several backrooms creatures misbehave in play. The Smiler's idle animation never shows on the client, and the player it hunts never hears its heartbeat. When it dies it is removed before the normal death handling runs, so drops and kill credit can be lost. The BED and the Guardian BED do not reliably hit once a second. The skin stealer can still hurt the player while it transforms. The Hollow Maw fades in to invisible instead of fully opaque. One moving creature faces backwards. Fix these behaviours and cover each one with the creature tests.

In SmilerEntity's tick, handleMobSounds and setupAnimationStates both sit inside the server-only branch. The idle animation state is only meaningful where the model reads it, and that is the client. So the client copy never starts idleAnimationState and the Smiler stands frozen. The fix is to keep sounds on the server and move setupAnimationStates into the client branch. For the test, I tick once after spawning, take the client copy through copyOf, and assert that its idle animation is started.

The heartbeat goes through player.m_5496_. On the server that plays the sound for everyone near the player except the player, so the hunted player is the one person who never hears it. Switching to m_6330_ with the player's sound source sends the sound to that player directly. The test clears Main.SENT before spawning and then checks that a ClientboundSoundPacket carrying HEARTBEAT_1 went out while the Smiler hunted. The Smiler's m_6667_ also removes the entity with KILLED before calling super. Super's death handling probably skips an already removed entity, which would lose drops, experience and kill credit, so super must run first. The existing death-particles check should keep passing with that order.

For the BED and the Guardian BED I want to check attack cadence. Damage alone doesn't show it, because the victim's invulnerability window can hide extra hits. I'm adding a nextHit helper. It reads the victim's m_21213_ timestamp, then pins the attacker 2 blocks off each tick, close enough to reach but never close enough to finish walking. It counts ticks until the timestamp changes. It gives up after 60 ticks, and then the difference comes out 0, so a creature that never strikes fails the assertion instead of hanging. Both creatures should measure exactly 20 ticks. For the guardian the victim is a freshly spawned BED. I set it as the guardian's target and wait up to 40 ticks until the BED's m_21188_ is the guardian, so the first hit has landed before I time the next one. Where the attack goals set their cooldown still needs a look in the entity classes.

The skin stealer should stand still while it becomes an SStealer. I record the player's health right after the "RUN!" line, tick until the stealer is removed, and assert the health is unchanged. Whatever currently lets it attack during the transform needs to be gated on that state. I'll check its goals for where that happens.

The Hollow Maw test asserted opacity 0 six ticks after the 0.5 midpoint. That means the fade runs the wrong way and ends invisible. A fade-in should end at 1, so the assertion flips to 1 with a message, and the opacity update needs its direction corrected. The last test asserted yaw 90 for an entity moving toward +X. In Minecraft yaw -90 faces +X, so 90 pinned it facing backwards, and the expectation becomes -90.

SStealerRenderer has the same facing problem. It interpolates bodyYaw from f_19859_ to m_146908_, which mixes the previous head/entity rotation with the current one. It should use the body rotation fields f_20884_ and f_20883_ so the mimic's body turns like a living body. That part is visual and isn't asserted here.